The network-state handlers in the live and watch activities branch on bare integers 0, 2, 3 and 4 for `netWorkBean.state`. That makes it hard to tell which value means no network, Wi‑Fi, mobile or other. The branches should read by meaning, while reload and reconnect behaviour stays exactly as it is.

In ProomWatchActivity, the `when` on `netWorkBean.state` uses literal 0, 2, 3 and 4. State 0 sets `wasDisconnected` and shows the `bralefen_net_error` toast. States 2, 3 and 4 each call `fragment?.reloadLiveRoom()` only when `wasDisconnected` is set, and clear the flag. Any other value, including 1, falls through and does nothing. The same pattern, with bare numbers, runs through YuleWatch, Live, MeetRoomLive, MeetRoomWatch, ProomLive and YuleLive. A reader has to guess what each number means. Each file also copies the numbers independently, so they could drift apart.

I'll refer to named constants on NetWorkBean instead: STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER. They need to exist there with values 0, 2, 3 and 4, and I still need to confirm that this mapping matches what the producer actually emits. I'm keeping the separate branches and the existing comments that mention the numbers. That way the change stays a pure renaming rather than a restructuring. A test should pin down that NONE arms the flag and the first WIFI, MOBILE or OTHER event reloads only once, and that state 1 is still ignored.